The home screen's state binder no longer matches the types it binds to. The stand card still reads a call sign, car model and registration number from StandInfo, but a stand now carries its name and the driver's place in the queue. The drawer is reached under an old binding name. The connection indicator is typed as its superclass. The avatar's photo URL is read by a property name that no longer exists. The transfer phone can be null. The home screen should build again, show the stand name and queue figures on the stand card, and keep the drawer, avatar and phone behaviour as it is.

The binder switches on an event kind and binds each payload into the HomeView. For the stand event it casts the payload to StandInfo. It treats a null call sign as "not in a stand", an empty one as the small "not in stand" text, and a non-empty one as the larger label. It then writes carModel into tvSignStart and carRegNum into tvStandCar. StandInfo now describes a stand, not a car. The orders code builds it from a stand position's number and name. So the card should key off standName and fill tvSignStart and tvStandCar with queueCurrent and queueTotal. The null, empty and non-empty logic, the button enabling and the tvStandOdt visibility rule stay as they are. Only the source field changes, and I reword the comments so they say "stand name".

The remaining breakages are type mismatches. The generated HomeViewBinding exposes the drawer as homeDrawer, so every drawer.* access becomes homeDrawer.*. That covers the photo block, the balance value, the profile block and the call sign block. The binding declares connectionState as an AppCompatImageView, the superclass of the view in the layout, and its own comment says callers cast it. So I cast to ConnectionStateView where the signal status is applied. I don't change the field's type, because other users of the binding probably expect it the way it is.

In the profile block, avatarInfo no longer has a photoUrl. It probably is a Triple now, with the URL in third, so the blank check reads third. I should confirm against the state class that third is really the URL and not the name or rating. The avatar load used to be wrapped in scope.launch, with ImageRequestLoader cast to a suspend lambda and given a null continuation. That construction is awkward and depends on the loader being a suspend function object. ImageRequestLoader now takes just the view, state, drawer binding and color, so I call it directly and let it start the load itself. I still need to check that it ties the work to the view's scope, so a detached view does not get a late image. The else branch that only tints the placeholder stays.

phoneForTransfer is nullable now. isBlank would not compile, and a null must not crash the drawer. isNullOrBlank sends both null and blank numbers to the branch that does not show the phone. Only a real number makes tvPhone visible and sets its text.

Some edge cases are worth keeping in mind. The stand logic distinguishes null from empty on purpose, so I must not collapse standName with isNullOrEmpty. The connectionState cast throws if the layout ever puts a different view there. That is acceptable, since the binding documents the cast. The call sign block still reads state.callSign from the profile state, not from StandInfo, so it stays as it is.

A test should pin down three stand states. A null standName disables cv_stand_start and hides tvStandOdt. An empty one keeps tvStandOdt hidden. A non-empty one shows tvStandOdt, and tvSignStart and tvStandCar carry queueCurrent and queueTotal. For the drawer, a test should check that a null and a blank transfer phone both leave tvPhone unset, and that a number is shown. It should also check that a blank third skips the loader and only tints ivAvatar.